The string-formatting helper in the util package is being renamed so that its name reads as a utilities object, consistent with the other helpers there. Callers such as the invite card need to move to the new name so the project still builds. The invite card also lacks a short description of what it shows.

InviteCardView fills in its description by getting the contributor_invite_description string and passing it, with invite.authorDisplayName and invite.title, to util.Format.format. Since the helper object is being renamed, this import and call have to point at the new name, or the file will not compile. The arguments and their order stay the same, so the text the user sees is unchanged. I am not adding a local wrapper or a type alias for the old name. That would leave two names for one helper, which is the kind of inconsistency the rename is meant to remove.

Other callers of Format.format elsewhere in the project probably need the same update. I still need to search for them. While I'm in the file, I'm adding a KDoc line to the class saying it is a full-screen invite card showing the magazine image, title, author and a yes/no choice. A build check is enough here. If there is a test, it should confirm the description string still takes the author name and the magazine title in the right placeholders.